While Wi-Fi scan-always is unavailable, the positioning service opens the system prompt asking for it on every scan round, so the user is shown it over and over. It should ask only once per start of positioning, and a test should check this.

Today the periodic Wi-Fi scan runnable in ZaltarenService checks wifiManager.isScanAlwaysAvailable() on each round. Whenever that is false, it starts an activity with WifiManager.ACTION_REQUEST_SCAN_ALWAYS_AVAILABLE, so a user who dismisses or ignores the prompt gets it again every round. I will guard the request with a scanAlwaysRequested field. The first round that finds scan-always unavailable sets it, and start() resets it. That way a fresh start() may ask once again, but one running session never asks twice. A per-process "ask once ever" flag would keep quiet even after the user restarts positioning on purpose, and I don't want that. The rounds themselves keep running as before; only the prompt stops repeating.

For the test, I extend noConnectivityIsReported in PositioningJobsTest. It sets the shadow WifiManager's scan-always availability to false before ips.start(building). The test already lives long enough for many scan rounds, since it keeps device.live calls totalling 6600 ms. I then drain shadowOf(device.app).getNextStartedActivity(), count the intents whose action is ACTION_REQUEST_SCAN_ALWAYS_AVAILABLE, and assert that there is exactly one. The existing 3001 assertion stays in place, so the test is renamed to cover both checks.